When several Robolectric tests run one after another, a test's activity is never torn down, so anything it left queued on the main looper leaks into the next test. This shows up now that there are player tests with running animations. Each test should finish its own screen cleanly so later tests start independent of earlier ones.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() in its init and keeps only the activity. close() restores the ApiHost property and stops the stub server, but nothing moves the activity through its lifecycle. All tests share the main looper, so a screen that is still alive, along with work it queued there (such as a frame of a running animation, which the new player screen probably has), carries into the next test's activity. I need the ActivityController to drive teardown, so I keep it as a field and call setup() on it in init.

In close() I run pause().stop().destroy() on the controller, then idle the main looper for 100 ms with shadowOf(...).idleFor. That way queued work runs now, once its own activity is destroyed, instead of firing against the next test or being dropped. Teardown has to come before the property restore and server.stop(). A good check is running PlayerTest's two tests back to back: both should pass in either order.